The settings class in the config package builds core analysis options itself, so configuration depends on the analysis core. We want settings to hold only user preferences, with analysis options assembled elsewhere, so the config layer no longer depends on core and each stays independent.

GeneralSettings currently has a getAnalysisOptions method that builds a new AnalysisOptions from its removeUnreferenced and retainedSizesEnabled fields. That one convenience method is the only reason the class imports com.zendeno.core.options.AnalysisOptions, so a plain preferences holder in the config package carries a dependency on the core analysis package. I could move the import or wrap it behind an interface, but the simpler fix is to drop the method and let whoever needs analysis options build them from the settings. The plain getters such as isRetainedSizesEnabled stay in place, and they expose everything the constructor needs.

Every caller of getAnalysisOptions has to change. It probably should build AnalysisOptions from the settings' getters in the same order, removeUnreferenced then retainedSizesEnabled, so the behaviour stays the same. I still need to search the project for those callers. A test should check that options built at the new call site match both flags, including when the two values differ, so a swapped argument order gets caught.